The account model types (SelectedAccount, SyncRequest) are spread across separate packages: some screens import them from the dashboard model package and others from the presentation selection package. They should live in one shared place so the header pager, overview screen, balance renderers and presenters all use the same types. The header pager's page-change listener and tab wiring should also read with standard names.

HeaderPagerWidget imports SelectedAccount and SyncRequest from issuingaccount.app.dashboard.model. The renderers and presenters import them from presentation.selection. I am gathering SelectedAccount, SyncRequest and AccountSelector into a single issuingaccount.app.ui.model package, and every importer has to move with them. That includes OverviewFragment, IssuingAccountRenderer, the balance card view and the repository. Leaving a copy in either old package would keep two incompatible types alive, and a SyncRequest built on one side could not be passed to the other. The old packages probably need deleting once nothing imports from them.

While in this widget, I am replacing the unclear names with the real API. The anonymous listener extends ViewPager.SimpleOnPageChangeListener instead of ViewPager.m. The tab strip is wired through tabLayout.setupWithViewPager(accountSwitcher, true) instead of L. The registration call accountSwitcher.c(...) and the overridden c(int position) still carry opaque names and need a look. If c does not match a method of SimpleOnPageChangeListener, the override will not compile or will never be called. A test should check that selecting a page reports the SyncRequest at that position. It should also check that the tab layout is hidden or shown under the same condition as before.